The settings model class in app.settings.model is named Settings2. That name is confusing, and there is probably no other Settings class it needs to be told apart from. Every consumer should refer to it as Settings. That makes the model easier to find and keeps naming consistent across the app.

In this handler, invoke casts its untyped argument to Settings2 and hands it to handleSettings. handleSettings takes the cache lock, then does its version check and update. The same type shows up in many other places: the Retrofit SettingsService return type, the player presenters' onPlayerEvent callbacks, the splash config pair, DateSelectorFragment.newInstance, and several Function1 lambdas.

I'm renaming the class itself rather than adding a typealias or a subclass called Settings. A typealias wouldn't help the Java callers here, and keeping two names would leave the ambiguity in place. So every import, cast, parameter and field type has to move together. That includes the other files in this set, and probably more files beyond them, all in one step.

The lambdas still cast an Object to the type, so a stale reference would fail to compile even where the argument is untyped. A full build is the main check. Behaviour shouldn't change at all: handleSettings still runs under the SettingsCache lock. Existing tests that feed settings through these handlers should pass as they are, apart from the rename.